The AI assistant tests spend two full scenarios on story-to-biography: one with the default family, and a second that builds its own family with 王建 and his son 王建国, just to check that naming the longer person picks them and not the shorter name they contain. That second test repeats the whole flow of onboarding, storytelling, confirmation and the stored intro. I want the full-name check folded into the existing biography test, using the family that test already sets up, so the suite runs faster and stays easier to maintain while still covering the substring case.

Right now storyToBiography creates a user and a family through the shared family(token) helper, and the person it works with is 王守仁. It runs the oral-story chip, saves the intro under 王守仁, and fetches memberId from the tree afterward so it can read the intro. It then runs the editing path that ends with "✅ 已保存到「王守仁」的简介". storyToBiographyPicksTheFullName is a second test that builds its own family through api/family/create with firstPersonName "建", adds a son 王建国 and runs the entire story flow again. All it really checks is that a name containing a shorter, earlier-listed name resolves to the longer one.

To merge them I move the memberId lookup to the top of storyToBiography, right after the family is created. I use that id as targetMemberId and post a son 王守仁德 through api/member/create, with relationType "son". That rebuilds the tricky setup inside the existing family: 王守仁 comes first in the tree and his son's name contains his. memberId still points at 王守仁, because the tree's first generation, first member is the root, so the intro check against api/member/detail can keep using it. At the end of the test I tap "📖 口述成文" again, answer "我们给谁写简介" with "王守仁德", and expect "现在讲讲「王守仁德」的事". Reaching that prompt is enough to show the full name was matched instead of the shorter 王守仁.

The risk is the earlier steps. The son now exists before the first story flow runs, and the first flow picks 王守仁 by name. Resolution there has to stay exact and not prefer the longer name that contains it. Keeping the 王守仁 flow ahead of the 王守仁德 one exercises both directions in one family. Ordering also matters for the backend: creating the son before open() means the assistant sees him from the beginning. I still need to check that the family helper's root really is 王守仁, which the existing expectations suggest.

I stop the second flow at the prompt and do not run the storytelling and save again. The save path is already covered by the first half, so repeating it would only add runtime. The old separate test and its custom family are removed entirely.